The themes page of the introduction still builds its list from the old theme catalog and adapter, so it is out of step with the grid now used for picking a player layout. Selecting an entry should set that theme and redraw just that entry in the grid.

Right now ThemesPage gets its themes from ThemeCatalog.buildThemes and sorts them highest order first, skipping the sort when there are zero or one. It then wires a ThemeAdapter to binding.rvThemes. The selection callback sets the theme by the id from the sorted list and calls select on the adapter. I want the page to pull from ThemeRepository instead and drive PlayerGrid. The themes binding now holds a FastScroller next to the RecyclerView, so the page is probably meant to act as a scrollable player-layout grid. I still need to check that ThemeRepository.buildThemes returns the same theme type, with order and id.

I am keeping the sorting and the late assignment of the adapter. The callback must keep indexing the sorted list. A selection fired during construction still only sets the theme, because adapter is null then. PlayerGrid's refreshItem takes over from select. A test should check that choosing a position sets the theme id from the sorted list and refreshes that same position.